When a user confirms swapping à la carte packages, the comma-separated package list comes out wrong. A code that is contained inside another code, such as "1" inside "12", gets changed by mistake, and one swap can also rewrite a code produced by an earlier swap. Only whole codes that match should be replaced, each one exactly once.

In the dialog's positive-button handler, alacartePackList is changed by calling String.replace once for each entry in mPackageSwapList. This is plain substring replacement over the whole string. Any package code that appears inside another code gets replaced too. Because the replacements run one after another, a swap code written by an earlier entry can be matched again by a later entry. The result can be a list with corrupted codes or chained swaps, and that list is what gets passed on to callNextActivity.

I'll split the list on commas and compare each item exactly with the package code, using String.valueOf since the getters probably don't return String. The first match is replaced and I break, so each code is swapped at most once. Then I rebuild the string with commas between items. Codes with no match, like a trailing "0", are kept as they are. Codes with surrounding whitespace would no longer match, so the list format is worth a look. Tests should cover prefix codes like "1" and "12", chained swaps A→B with B→C, and keeping item order.